The tasks dialog builds the task page address by hand, with the Podio tasks base URL written inline where a row is tapped. That base should come from the project's shared constants, so the address is defined once and is not repeated as a literal in UI code. While in there, the misspelled local for the responsible user's avatar address should be fixed. Behaviour should stay the same: tapping a task still opens that task's page.

Right now the row click handler in the tasks dialog's adapter creates an ACTION_VIEW intent from a literal Podio tasks URL plus getItem(position).getTaskId(). Keeping the base URL as an inline string in a dialog means any change to it has to be hunted down in UI code. It probably also duplicates a value kept elsewhere. The project already has a Constants class in its utils package, so I'll import it and use Constants.PODIO_TASKS_URL as the prefix. I need to check that this constant exists there and holds the same value, including the trailing slash. The task id is appended directly, so a missing slash would quietly produce a wrong address.

I'm also renaming the avatar URL local from avatarUlr to avatarUrl. It is read only in the displayImage call just below it, so that is the only other place to update. The avatar logic itself stays as it is: use the responsible user's thumbnail link when an image exists, and otherwise fall back to the drawable-scheme placeholder. The same goes for the rounded displayer built from the avatar_size dimension. A test should pin down that tapping a row launches a view intent whose URI is exactly the tasks base followed by that row's task id. A second check could confirm that a responsible user with no image still gets the placeholder.